The ambience login observer is wired to an unclear interface with a cryptic callback and reaches into repository and fragment internals directly. It should follow the standard lifecycle observer contract and the readable repository and fragment accessors, so the fetch on login stays understandable and maintainable.

Right now AmbienceLoginObserver implements an interface named h.p.q, whose purpose is unclear. Its single method a(Object) casts the value to Boolean and, when it is true, logs and asks AmbienceRepository.INSTANCE.fetchDetails to fetch details for owner.ambienceId with an AmbienceDetailsCallback. The sibling observers in this package are moving to androidx.lifecycle.Observer, its onChanged method, and accessor-style calls, so this one has to follow. Otherwise it would no longer fit how the rest of the package registers and reads state.

I'll implement Observer and rename the method to onChanged. The body calls AmbienceRepository.Companion.loadScene with owner.getAmbienceId() and a ViewBindingAction built from owner and view. I still need to check that loadScene and ViewBindingAction exist and accept those arguments. I keep the unboxing unchanged: false fetches nothing and null still throws, as the comment says. A test should confirm that true triggers exactly one loadScene for the owner's id and that false triggers none.